Activity-result request codes are scattered as bare numbers (601, 800, 302, 200, 206 and so on) across activities and fragments. Each caller and each onActivityResult must agree on the same number by hand, and comments exist only to remind readers of that. Replace these magic numbers with shared, named request codes so callers and handlers cannot drift apart.

In DebtorsListFragment, the "create new debtor" path starts DebtorEditorActivity through the host activity with the literal 601. A comment explains that the result goes to the activity's onActivityResult, not the fragment. DebtorDetailActivity and DebtorsListActivity compare against the same 601, and DebtorsListActivity also compares against 800. Nothing ties these literals together except convention. I am gathering them as named constants on BaseActivity, for example REQUEST_DEBTOR_EDITION and REQUEST_SEARCH. Subclasses can use them unqualified, and fragments such as this one refer to them as BaseActivity.REQUEST_DEBTOR_EDITION.

The point of putting them on BaseActivity, rather than in each class's companion, is that results routed to the host activity need one agreed value. That matters here because the fragment calls activity?.startActivityForResult. The constants must keep the old numeric values, or handlers elsewhere that still use literals would break. Every remaining literal use needs a look. Here I add the BaseActivity import and update the comment. A test should check that a RESULT_OK from the editor still reaches DebtorsListActivity and is forwarded to its caller.